When a message is opened, the app reports the message's read status to the backend over plain http. Other screens, such as cart and order submission, are moving to https. This request should go over https too, so every backend call uses the same scheme.

In `MessageDetailActivity`, marking a message as read builds `RequestParams` with `userId`, the login token from `MyApplication` and the message id. It then POSTs them with `HttpUtils` to the updateMessageStatus endpoint, using an http URL. The cart and submit-order screens are getting the same scheme switch, so this screen should follow. The smallest consistent step is to change only the URL's scheme in place. The host, path, parameters and `MessageDetailRequestCallback` handling stay as they are. Pulling the base URL into a shared constant would be tidier, but the other screens also keep their URLs inline, so I'll match that.

What still needs a look is whether the server answers on https for this host, with a certificate the default `HttpUtils` setup accepts. If it doesn't, the call fails, and the exception only reaches `LogUtils` or the callback's failure path. A test should check that opening an unread message sends the POST to the https endpoint with the same three parameters, and that the status update still succeeds.